The Motor entity's accessors don't match what they store. The importer and seeder put RPM through setVoltage, kW through setHeight, starting current through setWeight, and the actual weight through setMass. Column positions line up, so values survive a round trip. But anyone reading or changing the code has to remember the mapping, and code that calls getWeight or getLength gets the wrong quantity. I want the entity, its DAO, and the code that fills it to use names that say what each value is, while keeping the same column order and stored data.

Right now the DAO's two bind methods and readEntity move values between Motor and the statement or cursor by column position, from 3 through 19 for the fields after code. The Motor getters and setters carry names like getRatedPower, getVoltage, getType, getBrand, getEfficiency, getSpeed and getMass. The local variables in bindValues already name the real columns: volt, rpm, motorCable, startingMode, length, normalCurrent and so on. So the schema knows what the columns mean and only the entity's vocabulary is off. For example, `Double volt = entity.getRatedPower()` and `Double length = entity.getEfficiency()`.

The cause is an entity whose field names never matched the data. The importer and seeder switch statements show the real meaning through their JSON keys: "volt" goes to setRatedPower, "RPM" to setVoltage, "KW" to setHeight, "HP" to setCurrent, "eff100" to setLength, "length" to setEfficiency, "weight" to setMass. Several names clash with other quantities. There is a getWeight that holds starting current and a getLength that holds 100% efficiency, which makes misuse likely.

I could leave the entity alone and add well-named delegating accessors. That keeps two sets of names and does not stop anyone from calling the misleading ones. Changing the column layout is also out. The bind indices and the cursor offsets (offset + 2 through offset + 18) must stay exactly as they are, so existing databases read back the same values. The fix is a pure rename. Motor gets fields and accessors named volt, rpm, motorCable, startingMode, length, normalCurrent, startingCurrent, efficiency100, efficiency75, powerKw, powerHp, cos75, cos100, techSpecDrawable, SRDrawable, PNDrawable and weight, in column order. The full constructor takes its parameters in that order too, which keeps the cursor-based constructor call in the DAO working positionally.

The order of the edits is the risky part. length and weight exist both as old and new names but mean different things. The old getLength returns efficiency100 and the new one returns the length column. Any caller still using getLength or getWeight will compile fine and silently get a different value. The DAO, importer and seeder are updated together here. Other callers, such as UI code that displays motor specs, still need a look for uses of the old names. The calls that no longer exist will fail to compile, but length and weight will not. The string fields keep their bindString and getString handling, and the nullable Double and Long handling is unchanged.

Besides the DAO, the MotorDataImporter and MotorSeeder switch cases have to call the new setters. Their key handling stays the same: the "-" weight skip, CNormal/Cnormal sharing one case, and the "Line" and "λ/Δ" choice for starting mode. Property definitions in the DAO's Properties class, if they carry names, probably need the same renames to stay consistent. Column names themselves should not change.

A test should build a Motor with distinct values in every field, insert it, load it back, and check each new getter returns its own value. Length and weight matter most, since those are where old and new meanings collide. A second test should seed from a small JSON record and confirm "KW" lands in getPowerKw, "length" in getLength and "weight" in getWeight. It should also confirm that a "-" weight is still skipped.